The title-bar text action class in `com.microsoft.clarity.yd0` is named `d`, and its methods carry single-letter names like `l` and `g`. Call sites across activities are hard to read and search. The class should have a descriptive name that every caller uses consistently.

Today `PhotoEditorActivity` builds its done button as a `d` from `com.microsoft.clarity.yd0`, passing `R2.string.photo_editor_done` and a click listener that calls `commitFilter()`. Nothing in that name says it is a text action added to the title bar. The same opaque type also shows up in other activities: the order detail cancel action, the voucher and product save buttons, chat dispatch confirm, the attachment delete and the image save. Some of them also call cryptic methods, `l` for the color and `g` for the click listener.

I'm renaming the class to `TextAction` rather than adding a wrapper or alias, so there is only one name to search for. Then every import and constructor has to switch together, and I still need to check any uses outside these activities. The methods become `setColor` and `setOnClickListener`. In this file only the import and the local type change. Behaviour stays the same. The check is that the project compiles with no remaining references to `yd0.d`.